The ads module's data binder mapper does not build against the public data binding and fragment libraries. Its invalid-tag errors are built through an unclear helper in the fragment package. Its hand-built result-activity binding calls ViewDataBinding members with unclear one-letter names. It also never answers the mapper's lookups from layout tag to layout id, or from binding variable id to name. I want the mapper to compile and behave correctly against the real library API, with readable error messages, so that inflating these ad screens works and tag lookups resolve.

Right now each layout case in getDataBinder checks the view tag and either constructs the binding or throws an IllegalArgumentException. The message comes from androidx.fragment.app.a_2.e with a fixed prefix and the tag. For mini_rewarded_ads_result_activity the mapper builds the binding itself. It reads seven views with ViewDataBinding.o(view, 7, viewsWithIds) and casts them by index, leaving the guideline at index 4 out of the constructor call. It sets dirtyFlags to -1, clears the content layout's tag, and stores the binding on the root. Then it narrows the flags to 1 under the binding's monitor and calls binding.r(). The class overrides neither getLayoutId nor convertBrIdToString.

None of a_2.e, o or r belongs to the library surface this code has to compile against. The error message needs nothing special, so plain string concatenation with the same prefix gives the same text without any helper. The two ViewDataBinding calls are harder. The real operations are mapBindings and requestRebind, and both are protected. That means only classes in androidx.databinding or subclasses of ViewDataBinding can reach them, and this mapper is neither.

The code suggests two other ways out. I could make the mapper a subclass of ViewDataBinding, but it already extends DataBinderMapper. I could also give RewardedAdsResultActivityBinding a public factory, but that spreads the workaround into every binding class that some mapper builds by hand. Other modules' mappers have the same need: the category item and the coin main activity do the same dance. So a small final class, BindingMaps, placed in the androidx.databinding package, fits better. It forwards to mapBindings and requestRebind, and every mapper can share it.

mapBindings takes both an includes table and a viewsWithIds array, where the old call took one table. For this layout I pass null for includes and RewardedAdsResultActivityBinding.viewsWithIds as the ids. The coin mapper passes its includes and null ids, so I must check each call site on its own. I also pass the DataBindingComponent in as the first argument, which the old call never received. requestRebind probably schedules the first pass rather than running it inline. That is why I am rewording the comment about flags being narrowed "before r() runs". The -1, clear tag, store, then 1 order stays exactly as it is.

DataBinderMapper expects getLayoutId and convertBrIdToString, so I am adding both. getLayoutId maps each of the six "layout/..._0" tags to its R.layout id and returns 0 for null or unknown tags; the null check has to come before the string switch. This module has no generated BR class, so no variable id has a name, and convertBrIdToString returns null. The other mappers need the same pair; the coin mapper's list is longer and has to cover all of its layouts.

A test should inflate each of the six layouts through the mapper and check that it gets the right binding type. For the result activity it should check that the button, content layout, image view, konfetti view and text view come out at the expected indices. An invalid tag should raise an IllegalArgumentException whose message is exactly "The tag for <layout> is invalid. Received: " plus the tag. getLayoutId should return the matching R.layout for every known tag and 0 for null or anything else. convertBrIdToString should return null for any id.